Several test classes in the shop app's Robolectric suite each carry their own private copy of the same helper for reading the text of the latest toast. In the checkout tests it is called shownToast, and in the account, product, address and orders tests it is called toast. The copies are identical: they take the latest toast and read the message TextView inside its custom view. I want a single shared way for every test class to read the last toast's text. The duplicate copies and their now-unused imports should go, and what the tests check should not change.

Right now each test class reads toasts on its own. In the checkout tests, shownToast calls ShadowToast.getLatestToast(). It returns null if there is no toast. Otherwise it looks up android.R.id.message in the toast's view and returns that TextView's text. AccountTest, ProductTest, AddressTest and OrdersTest each hold a private static toast() with the same body. Only OrdersTest explains why the lookup goes through the view: the app's toasts carry their own view. That is five copies of a detail tied to how the app builds its toasts, and one differs in name for no reason.

All of these classes extend ShopTestBase, so the natural home is a protected static helper there. I'll call it toast(), since four of the five classes already use that name, and only the checkout tests need their call sites renamed. I'll move the OrdersTest comment onto it so the reason for the view lookup stays with the code. I thought about a small separate utility class instead, but the base class already holds helpers like screenText and findText that these tests call without qualification. Keeping toast() there fits that pattern and needs no new imports at the call sites. ShopTestBase probably already imports TextView, since it reads text views elsewhere, but I'll check. I'll use fully qualified names for Toast and ShadowToast rather than add imports to the base class.

The behaviour has to stay exactly the same. null must still come back when no toast has been shown, because waitFor loops like the one in cartShowsItsMessages poll before the first toast appears. They rely on "需要登录哦~".equals(toast()) being false rather than throwing. The payment test compares against two possible messages, "取消支付" or "支付失败", in one condition, and that keeps working because each call just reads the latest toast again. The helper still assumes every toast has a custom view with a message TextView. If some app toast ever lacks one, it will throw, as every current copy already does. This change should neither fix nor worsen that.

Besides the base class, I'll delete the private helpers from AccountTest, ProductTest, AddressTest, OrdersTest and CheckoutTest. I'll drop the ShadowToast import from each of them. In CheckoutTest that covers every shownToast call: the cart messages, the missing address, the out-of-range address, the missing delivery time, the low balance, the cancelled Alipay payment and the empty recharge amount. The Toast and TextView imports in those classes may become unused too. Whether they do depends on other uses in each file, so I'll check each one rather than remove them blindly. A private static toast() left in any subclass would not compile, since it would hide the inherited protected one with weaker access, so all five copies need to go.

No new test is needed. The existing suites are the check. The toast assertions in CheckoutTest and the other classes should pass unchanged, including the waitFor-based ones that depend on null before any toast is shown. If they all still compile and pass, the shared helper matches the old copies.